QI report PDFs sometimes fail to open in the in-app viewer. This happens when the report URL or file name contains characters that break the viewer's query string. Reports should open reliably. Also, when loading the QI list fails, the user is left with no feedback and needs to be told the connection is down.

Right now, tapping a QI report joins getReport_url() and getQi_report_name() into mUrl. It then appends that raw string to the viewer's query after "url=". If the name contains spaces, "&", "?", "#" or similar characters, the outer viewer URL gets mangled. An "&" would start a new parameter, for example, and a space would make the URL invalid. So the viewer gets a truncated or wrong document address. I'll pass mUrl through Uri.encode and exempt ":" and "/" so the scheme and path separators stay readable. Everything else, including "?", "&" and "=", gets percent-encoded, and that is what keeps the inner URL to a single value. One edge case is a report_url that already contains percent escapes: "%" would be encoded again, so that's worth checking against real data.

A test should feed a name with a space and an "&" and confirm the extra on PDFViewActivity.TAG_URL carries them as %20 and %26. Separately, onFailure only dismisses the progress dialog. I'll call the existing showInternetDownToast helper there so a failed list load gives the user feedback.